Composable content lambdas still implement the project's own function interfaces instead of Kotlin's standard function types. This row lambda implements a four-argument interface from the fc package with a method named h. Such classes should be callable wherever a standard Kotlin Function4 is expected.

Right now ItemRowContent extends Lambda<Object> but implements fc.g_2, and its four-argument entry point is a method called h. That method casts its arguments to a lazy item scope, an int index, a composer, and a further argument. Callers written against the standard function interfaces cannot use this class directly, because fc.g_2 is a separate type and h is not invoke. Sibling lambdas are being moved to kotlin.jvm.functions.Function3 and Function4 with invoke, so this row has to follow or it will be the odd one out.

The fix is narrow: implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. The body, the casts and the reading of the list by position stay as they are. Whoever calls h or holds the row as fc.g_2 probably needs to switch to invoke. A test should pin that the row, called as a Function4, still renders the entry at the given index.